The recommended-properties block on the property list cannot be reached today. The routine that fetches the recommend properties and their quick-visit info is a private suspending function, so the result handler, which runs outside any coroutine, has no way to hand the recommend response on. The routine has also fallen behind the APIs it calls: several repository, request and helper names and types have changed, so it no longer builds. I want the recommend response, once received, to load and show the recommended cassettes with prices, layout, labels, balloons and photos, as before.

Right now `loadRecommend` is a private suspend extension on `MsPropertyListViewModel`. It casts the response to `Result.Success`, takes the bukkens of the first content block, builds a `QuickVisitInfoRequestDto`, runs the property and quick-visit calls concurrently with `async`, and then assembles a header plus one item per recommended property. Nothing outside this file can call it, and a caller that is not itself suspending could not call it anyway. Wherever the result handler receives the recommend response, the data stops there.

The smallest fix is a public, non-suspending entry point in this same file. It takes the `Result<Any>`, launches `loadRecommend` in the view model's own scope, and returns. I could make `loadRecommend` public and have the handler open its own scope. That would spread scope ownership around, though. The view model probably implements `CoroutineScope` the way the personalize view models do, with a job plus `Dispatchers.Main`, so launching there ties the work to the view model's lifetime. I keep `loadRecommend` private and add the `kotlinx.coroutines.launch` import.

The rest is catching up with APIs that have moved. `contents` on `MsPropertyListRecommendResponseDto` is now nullable, so reading the first block needs a non-null assertion. The quick-visit request parameter is now `daysCount`, still set to `TWO_WEEK`. The project balloon icon now comes from `MsBalloonRepository` directly rather than the injected `balloonRepository`. The inquiry balloon still goes through the injected repository. Other renames follow the same pattern: `findBookmarkByCode` for the mylist lookup, `getBrowseds2("020")` for browsed codes, and `buildPriceText`, `getPriorityLabel` and `buildMadoriMenseki` for the text helpers. Photo names are collected into an `ArrayList`, probably because the item constructor now wants that concrete type. I also narrow `newItems` to `MsPropertyListActivity.PairRecommendItemVariable`. The header `RecommendHeaderItemVariable` is still added first, so I need to confirm it fits that element type.

There are edge cases I am not fixing here, and they need a look. The routine casts the response straight to `Result.Success`, so the caller must only pass a success. An error or loading result would throw inside the launched coroutine. The `!!` on `contents` and the `[0]` index assume that a successful recommend response always has at least one content block. A null or empty `contents` would fail. Whether the API can return either still needs checking. The launch itself hands off no failure signal, so an exception surfaces only through the scope's handler.

Other files have to follow. The result handler must call the new entry point when the recommend response arrives. The repositories must actually expose the renamed methods. The personalize mylist view model is moving to `daysCount` and the static balloon lookup as well, so the request DTO and balloon repository changes have to land together.

A test should feed a successful recommend response with a few bukkens through the entry point and check the resulting items. It should confirm that the header comes first, that the items follow the bukken order of the first content block, that only the last item is marked last, and that photo names, browsed and mylist flags, and balloon ids come from the right sources. It would also help to pin what happens with a missing or empty `contents`, so that any later choice about it is deliberate.